The dark and light color maps on a cover source are keyed by plain strings and hold bare integers. The rest of the skin code, including export and the playback color overrides, works with typed color roles mapped to color values. Because the two shapes differ, colors from a cover source can't flow into those paths without guessing at names or conversions. Cover sources should carry their colors in the same typed form as everything else, so overrides and exports stay consistent.

Today `CoverSource` declares `darkColors` and `lightColors` as `Map<String, Integer>`, and both its constructor and the static `copy` helper accept and pass along that shape. Meanwhile `SkinPackager.buildColors` and the export path build `Map<ColorKey, ColorValue>`. `PlaybackStateUtils` copies the override map and calls `retainAll` against the enum entries, so only keys that are real enum constants survive. A string-keyed map probably loses every entry at that step, so cover colors would silently never override the light scheme. I also want a clearer name for the key type, so I'm renaming `ColorKey` to `ColorRole` everywhere. That covers `SkinPackager` (the mode maps and `buildColors`, which still writes `getKey().name` and `argbToHex(value)`) and `PlaybackStateUtils` (the `entries` filter and dropping `ACCENT`).

In `CoverSource` I only change types. The field declarations, the constructor parameters and `copy` move to `Map<ColorRole, ColorValue>`. `copy` keeps its bitmask as it is: bit 32 keeps the original dark map, bit 64 the light map, bit 128 the background. Converting strings to roles inside the class would be the other option, but it would hide unknown names. Typing the field makes the parser and other callers that build these maps do that conversion explicitly, and I still need to go through them. Tests should check three things. First, that `copy` with each mask bit keeps or replaces the right map. Second, that a cover's dark and light colors actually reach the override step. Third, that `buildColors` leaves out a mode whose map is empty.